The upsert adapter for BarangVarianEntity no longer compiles. The named arguments it passes to EntityUpsertAdapter do not match that constructor's parameter names. The DAO needs to build again and keep upserting barang variants with the same insert-then-update behaviour.

Today __upsertAdapterOfBarangVarianEntity builds an EntityUpsertAdapter from two inline anonymous objects. One is an EntityInsertAdapter with 17 columns and 17 placeholders. The other is an EntityDeleteOrUpdateAdapter whose query sets id and also matches on id in WHERE. They are passed as insertEntityAdapter and updateEntityAdapter. Those labels are probably not the constructor's parameter names any more. I take the names to be entityInsertAdapter and updateAdapter, so the call fails to resolve.

I could switch to positional arguments, as EDCDao_Impl and ResepHeadDao_Impl already do. Here each argument is a long object literal, though, and the names help a reader see which block is the insert and which is the update. So I only rename the two labels and leave the queries and bind indexes alone. Other DAO implementations such as EDCDao_Impl and ResepHeadDao_Impl pass their adapters positionally and do not need the same fix, but some are moving their update adapters into separate classes, so they still need a look. A test should check that upserting a new id inserts a row, and that upserting an existing id updates it in place without a constraint error.